The CompuMethod form editor can crash during a refresh or a model update when the linear or default field set was never built. For example, the method's type may have changed since the overview sections were created, so the branch taken no longer matches. The editor should tolerate a missing field set the same way it already does for the enum group, without throwing.

At present, refreshFieldsOverview and the model-update method pick a branch from CompuMethod_ExtendedApi.isTyped on the current subject: "enum", "linear", or the default. The enum branch already checks enumerationGroup for null. The linear branch calls linearisationController.setSubject and refreshFields directly, and the default branch does the same with controller. The update path likewise calls updateModel on whichever controller the branch picks. The existing comment says the branch must match addOverviewSections, so those fields "must exist". That only holds if the subject's type is the same as when the sections were built. If the type has changed since then, or the sections have not been built yet, the linear or default controller is probably null, and the result is a NullPointerException.

I don't want to rebuild the sections from inside refresh, because that has much wider effects. Instead I'll guard each controller with a null check, the way enumerationGroup is already guarded. On refresh, a missing controller is simply skipped. On update, a null controller just leads to falling through instead of returning true. I'll reword the comment to say each field set is refreshed only if it was created. A test should change a CompuMethod's type after the editor is built, then call refresh and update for both the linear and the default types. It should check that nothing throws and that update does not report handling the field.